ListManager's public API has misspellings. The method is named getRandomNumberNotDuplcated, the index field is named subIndexis, and the method's parameter reuses the name wantedListSize even though it receives the total list size. The spelling should be fixed and the parameter should be named for what it holds, so the API reads correctly and callers are not misled.

Today getRandomList calls getRandomNumberNotDuplcated(items.size()) once per wanted item. That method keeps drawing random numbers until it finds one not already in subIndexis, then records it. So its argument is the bound of the random range, which is the size of the whole list, not the number of items wanted. Calling that parameter wantedListSize is confusing, because getRandomList has its own wantedListSize with the other meaning. I'll rename the parameter to listSize and correct the spelling to getRandomNumberNotDuplicated and subIndexes. The field reset in getRandomList must follow the new field name. Behaviour stays the same: same loop, same bound, same reset.

Because the method is public, every caller has to change. The test class calls it directly, so I'll update that call. The test's extra wantedListSize local only copied totalListSize, so I'll drop it and pass totalListSize directly. While there I'll also fix the listManeger test name. The test should still check that calling the method once for each index in the list yields all distinct numbers. Other callers of the old name probably need a search.